When a page or resource is missing from the servlet context, asking for its last-modified time fails with a NullPointerException instead of a clear "not found" error. It should report the missing resource as not found, so callers can treat it like any other absent file. The comment about a null contextRoot also wrongly says a request is required.

Right now the last-modified lookup calls sc.getResource(resource) and immediately calls openConnection() on the URL it gets back. ServletContext.getResource returns null for a path it cannot find, so a missing resource turns into a NullPointerException. Callers that already declare and handle FileNotFoundException for missing files never get a chance to. I'll check for a null URL and throw FileNotFoundException with the resource name. That fits the method's existing throws clause, and callers probably already treat that exception as "missing", so this beats returning 0. A returned 0 would be mistaken for "time not known", which the method already uses when URLConnection reports 0.

Separately, the constructor comment says req must be non-null when contextRoot is null. The code does not require that. With no request, as with a servlet that sets up its providers in init, contextRoot just stays null. I'll correct the comment to say so. A test should ask for the last-modified time of a nonexistent path and expect FileNotFoundException.